The member-year product list crashes with a NullPointerException when a row is bound before the product data has arrived. That happens because the old-price flag is still unset. The list should render safely in that state, with the old price hidden until the flag is known.

In MemberYearAdapter the field showOldPrice is a boxed Boolean that only updateProducts sets. onBindViewHolder tests it directly, and that auto-unboxes the value. If a bind happens before updateProducts runs, the unboxing throws. The field comment even warns that it must be non-null before the first bind, but nothing enforces that. When the flag is true the row sets the "¥" text, the strike-through and VISIBLE on tvOldPrice. When it is false the row presumably takes the else branch, which probably hides the view. That else branch still needs a check.

I could make the field a primitive boolean defaulting to false. That would change the field's type, though, and whatever updateProducts receives still needs a look in case it passes a null Boolean in. Comparing with Boolean.TRUE.equals keeps the type, treats null the same as false, and touches only the one read. I'll also rewrite the comment to say null means hidden. A test should bind a row with showOldPrice unset and assert that there is no crash and the old price is not shown. It should also check that true still shows the struck-through price.